Across the adapters and list handlers, the results of `findViewById` get cast to `View`. That type is already `View`, so the cast does nothing. It adds noise and draws redundant-cast warnings. These casts should go so the code reads more cleanly, and behaviour must stay exactly the same.

In this shopping cart adapter's view holder, `getOvertimeStatusLyt` and `getRootLyt` lazily look up `R.id.lyt_overtime_status` and `R.id.lyt_root` on `mBaseView` and cast the result to `View`. `findViewById` is declared to return `View`, so the cast is a no-op at compile time and at runtime. The same pattern shows up in several other adapters and handlers, such as `ConsigneeAddressListAdapter`, `EmsInfoAdapter`, `SubjectCommentAdapter` and `CollegeMyEventAdapter`.

The fix is simply to drop the `(View)` cast wherever the target is typed `View`. Casts to narrower types such as `(Button)`, `(TextView)` or `(LinearLayout)` are real downcasts, so those stay. Switching to generic `findViewById` signatures would depend on the compile SDK, which I'm not touching. The null-check caching logic stays the same. No behaviour changes, so a compile without redundant-cast warnings and the existing list screens rendering as before are what to confirm.